MusicRecordDefaultView can crash or draw nothing because its bounds rectangle, background paint and text paint start out as null and may be used before anything assigns them. The view should have usable drawing objects from construction, with anti-aliased shapes and text.

Right now `bounds`, `paint` and `textPaint` are declared with no initializer. Any code path that touches them before they are assigned, such as a measure or draw call or a setter that updates text metrics, probably hits a null reference. I still need to check how the constructor and the other methods use them. The simplest fix is to create these objects where they are declared. That gives every constructor path a valid `RectF` and `Paint` without copying setup into each constructor.

I create both paints with `Paint.ANTI_ALIAS_FLAG`, because the view draws rounded corners through `cornerRadius` and draws text, and both look jagged without anti-aliasing. `iconPaint` stays as it is for now. I should check whether it is assigned before use, and also whether some constructor reassigns these fields later, since that would make the new instances redundant but harmless. A test should build the view and draw it in both the small and wide states without a crash.